Table column widths come out wrong when several cells in a column report different minimum and maximum widths. The column ends up sized by whichever cell happened to be processed last, so a wide cell can be clipped. Separately, a cell that needs more room than its column gives does not reliably trigger a re-layout. Columns should fit their widest content, and re-layout should happen when requirements change.

In TableContentLayoutManager, when merging a cell's dimension into an existing column dimension, the code currently replaces the column's min and max with the new cell's values through m545 and m546. The existing comment even says the last cell wins. That is the bug: a narrow cell processed after a wide one shrinks the column. The column should keep the larger of its own and the new cell's min, and likewise for max, using msMath.max, while pref stays the column's. I considered accumulating in some other way, but taking the maximum per bound is what column sizing needs, and it keeps the existing builder-style calls.

The second issue is in the single-column-span branch where width is below requiredWidth and a previous requirement exists. It stores the new requirement in cellRequiredSizes, m9320 and m9321, then returns whether the previous requirement equals the new one. That is backwards: the caller m1 should rebuild only when the requirement actually changed. So the comparison becomes inequality, and the comment's example becomes previous 80, required 100, width 60 returning true. Tests should check that a column keeps the larger min and max regardless of cell order, that a changed requirement returns true, and that an unchanged one returns false.